Several view models, including the barcode generator screen, are out of step with the shared base helpers and model classes. They still call the alert, result and model accessors in forms those APIs no longer accept. They are also not registered with Hilt, so a screen that asks for one through Hilt's view model lookup cannot get it, even though the constructors use injection. I want these screens to build and to be provided by Hilt again, with no change in behaviour. The yes/no prompt, the returned result, the product image and the barcode maximum check must all work as before.

InputProductBarCodeGeneratorViewModel has an @Inject constructor taking a SavedStateHandle and an @ApplicationContext Context, but the class lacks the @HiltViewModel annotation. Hilt's view model factory will not provide it without that, and the sibling view models (ProductShSaleViewModel, ProductLostItemViewModel, InputProductGoodsOrderViewModel) have the same gap. Annotating each class is the fix. A hand-written factory would only duplicate what the injected constructor already expresses. The call sites also use the older forms of shared APIs. setMsgAlertYesNo still gets actionComplete and actionWhyNot. setResult still gets popupRoute and isClosePopup. The model values are still read as properties: photoAux on the product and totalBar on the barcode controller. These now probably exist as getPhotoAux() and getTotalBar() functions, and setResult probably takes key and isToCloseWindow, which matches the other view models.

The part that needs care is the yes/no alert. The old actionComplete closed the screen through appState.closeScreen(), and actionWhyNot called changeToEan13(). I plan to pass the close action as onCancel and the EAN-13 switch as onConfirm. Before doing that I still need to check in the base alert helper that actionComplete really was the decline path, so the buttons don't end up swapped. For setResult the mapping is direct. The key stays ProductPopupScreenRoute.CLOSE_WINDOWN_ARG, the value stays true, and the window still closes. The nullable chains stay as they are: a null product or controller still gives an empty image or 0 bars.

A test should check that declining the prompt closes the screen and confirming it switches to EAN-13. It should check that the close result is stored under CLOSE_WINDOWN_ARG and closes the window, and that a product with a base64 photo fills imgProduct. It should also confirm that the maximum check still subtracts the previous amount from getTotalBar().